The visitor and heartbeat tests need to buy the offline privilege as the signed-in user partway through a test, then check that the teaser goes away. The shared "my area" test base has no simple way to make a real app request in that user's session.

The shared base signs in as user 1 with the config loaded as SplashActivity loads it. It already has an await helper that polls a condition. The new visitor and heartbeat tests need to submit mall/submitMemberOrder with member_commodity_id 4 and then mark the payment paid on the fake server. If they called the server directly, they would skip the headers and token the app sends. So I'll route the request through the app's own HttpUtils.post, using the application context and the current sign-in.

The callback is asynchronous. I'll put the data and the error message into a two-slot array and await until either slot is filled. An error answer should fail loudly as an AssertionError carrying the path and message, not return null. Otherwise a broken order would only show up later as a confusing visibility assertion. Data comes back as String.valueOf(response.data). It needs a Map import, and the tests themselves pin the teaser's visibility before and after payment.